The ping-reply parsing in Ping is hard to follow: its local arrays are named temp, s, s2 and s3, and a copy of the "time=" segment duplicates the array element it comes from. The code should read clearly so it can be maintained safely, while parsing ping time exactly as it does now.

The code reads the ping command's output, splits it on newlines, and takes the second line. It splits that line on "time=", logs the segment after it, splits that segment on spaces, and parses the first token as a Float into time_ping. The names temp, s, s2 and s3 say nothing about what they hold. s2 is only an alias of s[1], which is also used directly in the log call. That mix makes it look as if two different values are involved.

I'll rename the locals to lines, parts and timeAndUnit, drop s2, and use parts[1] for both the log and the second split. Behaviour stays the same. The same indices are read, the same log text is written, and a missing second line or missing "time=" still throws inside the existing catch, which prints the stack trace. This is only a rename, so there is no new edge case to test. Any existing test should still get 23.4 from a "time=23.4 ms" second line.